Several view callbacks on the course detail screen have parameter names that don't match the values they receive, which makes the code misleading to read and easy to misuse. The face-to-face callback calls its first argument a material name, and its comment says the address row shows the material name, yet that row is the course address. The public-course callback calls its first argument a teacher name, though it appears to be a time. The system-course callback calls its count a browse number, though the contract treats it as sales. Please make the names and comments describe the real values without changing what the screen displays.

In the activity, `showFaceDescView(String materialName, String startTime)` hides the summary line, shows the date and address rows, and puts the first argument into `courseAddressTv`, with a comment saying the address row shows the material name. The contract declares this callback as `(String address, String time)`, so the value is an address and only the activity's naming is wrong. Likewise, `showPublicDescView` takes `teacherName` while the contract calls that argument `time`, and it is probably a publish time. `showSystemView` calls its second count `browse_num`, but the contract is being aligned to `salesNum`. The two detail callbacks take a string named `info` that goes straight into `BjyWebViewFragment.newInstcace`, which is a detail URL.

Because Java passes arguments by position, the fix is to rename the parameters and correct the comment, not to reorder them. Swapping arguments to fit the old names would put the date in the address row, or the wrong value into the format strings, and change what users see. I keep the argument order for `course_system_desc` and `course_public_desc` exactly as it is, so the formatted text stays the same. The new names are `detailUrl`, `sales_num`, `publicTime` and `address`, and `course_id` stays as it is.

The same renaming runs through related contracts: `CourseInfoContract` model and view signatures, the `isDown` and `isRefresh` flags in the chapter and out-token contracts, the face-list model, and `DateUtils.timesTwo` becoming `formatDateTime`. Every caller of the renamed date helper has to be updated, and that still needs a check. A test should confirm behaviour is unchanged. `showFaceDescView` should still hide `mDescTxt`, put its first argument in the address view and its second in the date view, and `showPublicDescView` and `showSystemView` should produce the same formatted strings as before.